In the blog last-post fragment, configureMetricsTrack keeps the blog details metrics track as the generic base type. It then casts it back down before setting the title, and leans on a comment to justify the cast. That is fragile and noisy. The title should be set through a properly typed reference, with the same metrics behaviour as before.

Right now configureMetricsTrack stores the result of getBlogDetailsMetricsTrack in a MetricsSendTrackBaseBean variable. To call setTitle it casts that to BlogsDetailsBaseMetricsTrack, and a comment explains that the cast holds because the getter returns that subtype. The cast exists only because the local is declared too broadly. If the getter's return type ever changed, the compiler would not catch it and the failure would come at runtime.

I'll declare the local as BlogsDetailsBaseMetricsTrack, call setTitle directly, and drop the comment. This depends on getBlogDetailsMetricsTrack actually being declared to return BlogsDetailsBaseMetricsTrack, which I still need to confirm in its declaration; other files may be adjusted so it does. Returning it as MetricsSendTrackBaseBean still works as an upcast. The null checks on the track and on itemData stay as they are, so a null track is still returned unchanged. A test should check that the returned track carries itemData's title, and that a null itemData leaves the title unset without throwing.